When a goal alert toast appears over the shell, it tells the viewer that pressing OK switches to the match. But pressing OK on the remote (D-pad centre or Enter) while the toast is up does nothing of the kind: the key goes to whatever already has focus. The toast makes a promise the app does not keep, so a viewer who follows it never reaches the match. Pressing OK while a goal toast is showing should switch to that match, the same way a goal alert from outside the shell does. Other keys should behave as they do now.

Today the shell's root Box handles key events before its children through onPreviewKeyEvent, chaining railAndBack and then shortcuts. Neither knows about the goal toast, so OK falls through to the focused element. The logic for switching to a goal's match already exists, but only as a lambda written inline for onShellIntent. It calls onGoalMatchSelected with scope, goalToast, sportsPlayback, exitPlayer, onSelectSection, liveVm and previewChannel. A second caller needs that same behaviour.

I'll lift that lambda into a named value, switchToGoalMatch, defined next to the intent handling. Both onShellIntent and the new key path can then share it instead of repeating the call with its long argument list. For the key, I'll add a handler that goes first in the preview chain. That way OK is claimed before the rail or any focused child sees it. Putting the handling on the toast's own composable would need the toast to take focus, which would pull focus away from the player or the rail. Intercepting at the root avoids that.

Edge cases. With no toast showing (readGoalToast returns null), the handler must return false so OK behaves as before. Only DirectionCenter and Enter should be claimed. The handler should consume both the down and the up event, so nothing underneath acts on half of a press, but it should trigger the switch only on KeyUp so a single press doesn't fire twice. It routes through onGoalAlertClick so a key press and a tap take the same path. I probably need to check that onGoalAlertClick accepts the switch function and the alert in that order.

The sports screens test already waits until the goal toast shows. The activity needs window focus so it receives key events. The test should then dispatch DPAD_CENTER down and up and check the result. In that setup no channel carries the match, so the toast should go away, the player controls ("Play / pause") should go away, and the Sports page ("Find channels") should appear.